In FavoritesFragment2, the field that holds the device's current locale language is called `languageToLoad`. The name suggests a language that is about to be loaded or applied. In fact it only records `Locale.getDefault().language` and is read to choose between the Cyrillic-locale branch (uk, ru, kk, az, be) and the default branch when numbering and listing favorites. The field should get a plain name that says what it holds, so readers don't hunt for loading logic that isn't there. Behavior must not change.

The fragment keeps a private `languageToLoad` string. It is set once in `onCreateView` from `Locale.getDefault().language` and then only read. One read is in the number-formatting routine, which pads a string to the chunk size and branches on whether the language is uk, ru, kk, az or be, or whether the string starts with "5". The others are the two conditions in the loop over `numbersList`: one subtracts `offset` for non-matching languages when the counter is at or above it, and the other handles counters below `offset` for the matching languages. Nothing here loads a language, so "ToLoad" misleads. It reads as a leftover idea of forcing a locale.

I'll rename the field to `language` and update every use: the declaration, the assignment in `onCreateView`, the return condition in the formatter, and both loop conditions. The field is private, so no other file can refer to it. I considered pulling the repeated five-language check into a helper, since it appears three times, once negated. That would be a real change to the logic's shape, though, and it would make the rename harder to verify. So I'm keeping this to a pure rename.

The risk is missing a reference or picking a name that shadows a local variable. In the functions I'm touching, the conditions read the field directly and I don't expect a local `language` there, but I'll rely on the IDE's rename to catch every use and confirm the build still compiles. A test, if written, should check that favorites show the same numbering and items for a Cyrillic locale such as "ru" and for a non-Cyrillic one such as "en". That covers both sides of the `offset` comparison, and the output should be identical before and after the rename.